The area picker is being rebuilt around a new area list screen, and its area item is no longer a generic type. The sticky header adapter still checks for the old generic item form, so header IDs and header text for area rows need to keep working with the reworked item.

In StickyAreaHeader, both getHeaderId and onBindHeaderViewHolder call getItem(position) and then test whether the result is ItemArea<*> before they read its data or header. The new AreaListActivity imports ItemArea alongside ItemCity and ItemGovernorate. It probably depends on ItemArea no longer taking a type parameter. With that change, the star-projected check is no longer valid Kotlin. These two spots have to test against plain ItemArea.

The rest of each branch stays as it is. getHeaderId still checks whether item.data is a Governorate.Area, and onBindHeaderViewHolder still calls StringHolder.applyToOrHide when header is not null. I shouldn't add any cast or widen the check to other item kinds. Any other use of ItemArea<...> elsewhere in the project still needs a look. A test should confirm that area rows get the expected header ID and header text, and that rows of other types don't.